The translate screen's view model, and the task, click-listener and TTS code around it, refer to HTTP call, response and JSON types through several local wrapper packages that do not agree with each other. The same "call" type is imported from four different packages. The slot holding the in-flight translation request is also reached under three names: pending, pendingCall and value. Because of this, cancelling a translation or clearing the view model may not reach the request that is actually running. The code should use the Retrofit and Gson types the networking layer already returns, with a single shared pending-call slot. Visible behaviour must stay the same.

Right now TranslateViewModel keeps a JSON encoder built from a long constructor. It passes FieldFilter.DEFAULT, the default naming and long policies, empty maps and lists, and default object and number strategies. It serializes an Explanation through gson.newWriter into a StringWriter and turns an IOException into a JsonIoException. Its offline check calls StringUtils.isNetworkAvailable. It casts the pending request to network.ApiCall. TaskRunnable casts to http.ApiCall and reads response.raw.isSuccessful() and response.raw.code. HomeClickListener imports yet another ApiCall. Feedback code imports app.network.ApiCall, and TtsManager keeps its call as d5.e_2 and checks call.H().

The root problem is that none of these wrappers matches what the Retrofit service interfaces return. TranslateApi.translate and FeedbackApi.submit most likely hand back a retrofit2.Call. A second problem is worse than a type mismatch. The view model puts the new call into repo.pending and cancels from repository.pending, but TaskRunnable kind 3 reads repository.value and HomeClickListener reads repository.pendingCall. If those are really different fields, the cancel button and onCleared can miss the in-flight request, and the runnable can compare against the wrong slot.

I will use the library types directly rather than patch each wrapper. That means retrofit2.Call and retrofit2.Response with isSuccessful(), code() and body(), Gson with newJsonWriter, and com.google.gson.JsonIOException. The code reads like a thin layer over exactly those APIs, so keeping wrappers would leave four near-copies to keep in sync. The encoder's long constructor appears to spell out the defaults, so a plain new Gson() should be equivalent. That is the one spot where I need the Explanation JSON to come out byte-for-byte the same, because stored history probably keeps that string. After this, Collections is no longer imported. For connectivity I switch to NetworkUtil.isOnline. I still need to check that it treats the no-network case the same way, since the error path produces ErrorType.NETWORK with R.string.error_network. I also add a small accessor that returns the application as a Context. That is probably so the task code, which reaches the view model through job.owner, can resolve strings without depending on AndroidViewModel directly.

For edge cases, onCleared must keep its atomic getAndSet(null) and cancel only when the call is non-null and not already cancelled. The call must be set into pending before TaskRunnable is submitted, so that the newest request is the one cancelled. In kind 3, the post-execute isCanceled() check still decides whether to drop the result. An empty successful body stays EMPTY_RESULT for translations and SERVER for account calls. The IOException around toJson is still rethrown unchecked.

Other files have to follow, because they share the pending slot and the call type. TaskRunnable kinds 1 and 3 and the v_2 kind 3 path need the Response accessors. HomeClickListener needs the pending name, and TranslationResult.idle() becomes empty() there. FeedbackClickListener needs the Call type, and TtsManager's field becomes retrofit2.Call<ResponseBody> with isCanceled(). Any remaining references to the old packages still need a look.

Tests should cover several things. onCleared cancels exactly the call stored by the last translate and leaves the slot null. It should do nothing when the slot is empty or the call is already cancelled. The cancel button clears the same slot and resets the state to the empty result. Non-2xx codes map through ErrorMapper.mapHttpCode(response.code()). The offline branch emits the NETWORK error. Explanation serialization should produce the same JSON as before.